When a list screen is pulled to refresh and the request fails with a network error, the refresh spinner keeps spinning forever, even though the list itself comes back. Users can't tell the refresh is over. A pull-to-refresh should always end: on a network error, on an empty answer, or once new items arrive.

Right now BaseListFragment.onShowNetError calls super and then, on the UI thread, switches from the loading view back to the list, leaving the on-screen items alone. Nothing there touches the SwipeRefreshLayout, so a pull that fails never clears its refreshing state. The success path in ExtensionMFragment.onDoSetAdapter probably also leaves the spinner up, because its own mSwipeRefreshLayout is never told to stop. I'll add setRefreshing(false) at the top of that method.

The fix for the error path belongs in the base class, so every list fragment gets it. I look up R.id.refresh_layout next to R.id.loading. Not every layout has a refresh view, so the field can be null, and I guard it the same way the loading view is treated as optional. Clearing it inside the same runOnUiThread block as showList keeps it on the UI thread. The test should set refreshing on the wall's refresh_layout and trigger onRefresh. It should then assert the layout stops refreshing both while the stub returns no offers and after offers return. A failed detail load should surface the "网络错误" toast.